The link tests keep their own private waiting helper, unlike the other test classes, which share one. When one of these waits runs out, the failure only says "timed out", so it is hard to tell which step stalled: the link opening, the PC's answer, the news, the picture, the dropped link or the refused attempt. The wait should read and report the same way across the test suite, with each wait naming what it waits for. The tests should keep checking exactly what they check now.

LinkTest has a private generic `until(ms = 8000, get: () -> T?): T`. It polls every 20 ms, returns the first non-null value, and throws `AssertionError("timed out")` when the deadline passes. Because it wants a nullable result, the callers bend their conditions to fit it: `l.open.takeIf { it }`, `news.get().takeIf { it > 0 }`, `changes.takeIf { it == listOf(true, false) }`, and `firstOrNull` over the logs. MainScreenTest, and the new HandoverTest, already call a shared `until("label") { boolean }`. So this class is the odd one out, and its failures carry no hint of which wait broke.

I'll delete the private helper and move every call to the shared labelled form. Each call site becomes a plain boolean with a short label: "the link open", "the PC's answer", "the news", "the picture", "the link dropped", "the refused attempt". That reads better than the `takeIf` forms, and a timeout then names the step. I could instead keep the private helper and add a label parameter. But that keeps two helpers that drift apart, and the value-returning shape is only really used in one place.

That place is the picture test. It used the returned bytes directly in `assertArrayEquals(pic, until { Images.localSealed(...) })`. With a boolean wait, I'll wait for `localSealed("i", id, 0, false) != null` and then call it again for the assertion. That second call should be harmless, because it reads what is already stored locally. The session setup in the connect helper is the same kind of case. It used `askJson(...)` as the non-null value to wait on, and now waits on `askJson(...) != null`. It still sends a question each poll until the PC answers, as it did before.

One thing I still need to check is the shared helper's timeout and poll interval. The old default here was 8000 ms with 20 ms sleeps. If the shared one is much shorter, the link tests may become flaky. The slow waits are the reconnect after `networkChanged` and the drop after the Robolectric clock moves forward. The waits that move `ShadowSystemClock` forward keep their real `Thread.sleep` calls before the clock advance. So the timing around them stays the same, and only the wait itself changes. I also need to confirm that the shared helper is reachable from this test source set. That should be so, since MainScreenTest already uses it from the same package.

No new test is needed. These are the same assertions with clearer waits. What the suite should still pin down is that each LinkTest case passes as before. If a wait does run out, the failure should carry its label, so a stalled link or a missing picture points at the right step straight away.